The battle tests assume a lone hero, a fixed item layout and lucky fights, and that no longer holds. Once a pet has been caught it joins the party and may choose first. A monster can catch the hero while he walks to the boss. The boss's joining opens a collection entry. Long fights can kill the hero, and a skill's hit is not guaranteed to lower the enemy's HP. The tests should keep the hero alive, cope with a multi-member party and with detours, and also cover moving the target and taking back a member's choice.

Today `winBattle` only ever attacks, and the catch loop in the capture test only ever uses skill 51. Nothing heals the hero, so a long fight can end with him down. The item step in the skill test assumes the 灵药 sits in the first item cell: it opens tab 2 and confirms at once. It also asserts that the enemy's HP fell after skill 50, which would fail whenever the hit does no damage. The boss test walks a fixed 11 steps and expects row 7. After the boss battle it presses until `unitCount` changes and then waits for TOWN. `loseBattle` sets only the hero's HP to 1 and defends.

The shared cause is that the party is no longer just the hero. After the capture test, the caught pet fights in the boss battle and may get the first command, so I add `heroTurn`. It defends with the other members, up to 4 times, until `battle.player` is the hero, then asserts that. A bigger party also seems to draw more monsters. In `loseBattle`, a pet with HP left would keep the fight going, so every unit in `battle.playerUnits` gets its HP clamped to at most 1.

To stay alive I give the hero 9 药草 (item 0) at setup and add `useItem`. It opens the item tab and presses -4 up to 8 times until `currentEntry()[0]` is the wanted item. It then confirms, checks for uiState 104 and an own-side target (tier 1), and confirms again. Searching by id is better than trusting the cell order, which now holds two item kinds. `winBattle` heals when HP is under 40% of max (`stats[10] * 5 < stats[11] * 2`) and potions remain. The catch loop heals on the same threshold. The skill test reuses `useItem(3)`. I drop the enemy-HP assertion and keep the MP cost and the shown number.

Timing needs care in two spots. Closing the collection entry after a catch can need several presses, since keys seem to count only once the town has run 20 frames. I loop up to 20 times while `showRoute` holds, then assert it closed. The boss joining is probably its first type-5 event, so a collection entry shows there too. I keep pressing, up to 60 times, until the unit count has grown, TOWN holds and `showRoute` is off. The walk to the boss now loops up to 3 times, walking the remaining rows and calling `winBattle` whenever `screenId` is 103.

The losing path has its own trap. After a reload the first-battle tutorial plays again, and key input is held back while it runs. So `loseBattle` waits on `game.uiState == -70` directly and presses -5 while the tutorial message shows. In the battle scene, state 40 must also end the tutorial when a loss happens in one, by setting `highlightX` to `idleTime` and `captureStep` to `captureSteps`. Otherwise the input hold would block the prompt that follows. I'll still look at how `MainCanvas.handleKey` gates keys, to be sure this covers it.

With pets in the party I also want coverage of the multi-member commands. After the boss, a wild fight should show at least two alive enemies. Under attack targeting, -2 should move the first member's `hitRate` to 1 and -1 back to 0. Then -7 cancels, and defending passes to a different member in the command state. A second -7 must bring the choice back to the first member, checked with `assertSame`. The flee check then runs as before.